The shared screen and service fields on the KQQMIDlet class have names that say nothing about what they hold. `mediaHelper` holds the contact `ListCanvas`, `syncManager` a `MessageBox`, `networkHelper` a `ChatInput`, `uiHelper` a `UserInfoPage`, `profileManager` an `AddContactForm`, `helpContent` a `FingerResultScreen`, `feedback` an `AckMessageScreen`, `account` the `Heartbeat` and `config` a `MessageDialog`. Every caller across the app reads wrongly because of this, and it invites mistakes. Each of these fields should be named after the type it holds, with no change in behaviour.

Right now the MIDlet keeps a set of public static singletons that the rest of the app reaches through `KQQMIDlet.<field>`. Several of them carry names that point somewhere else entirely. `account` is a `Heartbeat`. It starts and stops the timer, it backs `firstLoad`, and it is passed as the listener to `session.queryStat` and `session.listContacts`. `config` is a `MessageDialog`. `mediaHelper` is the contact `ListCanvas`, whose `category` decides how removals in MainMenu and FriendMenu work. Anyone reading `KQQMIDlet.mediaHelper.reload()` would not guess that it refreshes the contact list. There is no deeper cause than the naming itself.

I'll rename each field after its type in lower camel case. That gives `listCanvas`, `messageBox`, `chatInput`, `userInfoPage`, `addContactForm`, `fingerResultScreen`, `ackMessageScreen`, `heartbeat` and `messageDialog`. I considered role-based names such as `contactList` or `dialog`. The type name is the least arguable choice, though, and it matches how `strings` already lines up with what it holds. `verifyCodeHandler`, `settings`, `storage` and `session` don't fit this pattern exactly. I leave them alone so the change stays bounded.

A static field named `heartbeat` of type `Heartbeat` sits right next to static calls like `Heartbeat.showMainScreen()`. That is legal Java. The difference is easy to miss, however: `heartbeat.firstLoad` is an instance read, and `Heartbeat.showMainScreen()` stays a static call. I must not turn one into the other while editing. The same applies in `startApp`, where the resume branch checks `heartbeat.firstLoad` and then calls the static `Heartbeat.showMainScreen()`.

Inside the MIDlet, the declarations and the constructor assignments change. So do `startApp` (`startTimer`), `exitApp` (`stopTimer`), `logout` (`stopWaiting`, `disablePolling`) and `onLoginSuccess`. The construction order stays the same: `messageDialog` comes right after `session`, and `heartbeat` comes before `messageBox`. That matters if any constructor reaches back into the statics. Because the fields are public static, every other class that touches them must change too. That includes MainMenu, FriendMenu and HistoryStore, and probably others that reference `KQQMIDlet.account`, `config` and the rest. I'll let the compiler find every remaining use rather than trust a text search. A plain search for `config` or `account` would also hit unrelated identifiers and string text.

There is a real risk of partial renames. A leftover reference fails to compile, which is safe. The worse case would be a reference that ends up on the wrong field. No two of these fields share a type, so a mix-up like that would not compile either. I also need to check for any reflective or string-based lookup of these field names. That is unlikely on a MIDP profile, but it still needs a look.

There is nothing behavioural to test beyond "nothing changed." A build check confirms that every reference resolves. After that, a smoke run should cover startup through the splash screen, login with both a first load and a returning session, resuming after pause, and removing a contact in each list category. Logging out and exiting should show that the timer, polling and waiting are still stopped through the renamed fields.